The binder that renders `ReceiptSections` rows on printed invoices and receipts is named `InvoiceHeaderBinder2`. The name says nothing about what it binds, and the trailing "2" suggests a stray copy of `InvoiceHeaderBinder`. Anyone reading the printer setup code has to open the class to learn what it does. It should be renamed to match its model type. Rendering must stay exactly the same.

Today every printer setup block registers `InvoiceHeaderBinder2(printSetting)` against `ReceiptSections::class.java`. This happens in both builder blocks in this file and in the receipt and printer objects as well. The class is an `ItemRenderer<ReceiptSections>`. Its doc comment says the header style applies to the label showing item.title and the footer style applies to the value showing item.subtitle. So it is a binder for one model type, and the "Header2" suffix is misleading next to `InvoiceHeaderBinder`, `InvoiceHeaderCompactBinder` and `InvoiceHeaderPrintItem`. Renaming it to `ReceiptSectionsBinder` puts it in line with the other binders that are named after what they draw. I keep the class body and the constructor signature as they are, so this is a pure rename.

Since it is only a rename, the work is mechanical. I rename the class and move its file. Then I update the import and both `registerBinder` calls here, plus the matching imports and call sites in the receipt builder and both blocks of the printer object. I should search the whole project for any remaining `InvoiceHeaderBinder2` reference, such as tests or reflection-based lookups, because the build breaks on any compiled reference I miss, while a missed reflection-based lookup would only fail at runtime. No behaviour changes, so the existing print output tests, if there are any, should still pass as they are.